The contacts/apps picker adapter in the select-items screen is built on an unclear base class with single-letter callbacks (a, e, f, g) and opaque helpers (j.g, j.b, j.k, w7.a_2.P, fragment.K, binding fields g and h). This makes it hard to read, hard to maintain and out of step with the other adapters being moved to the standard RecyclerView API. The adapter should be expressed with the normal RecyclerView adapter callbacks and readable names, and keep its current behaviour. The screen also needs a way to show a search result in place of the current list.

Right now ContactsAdapter extends u5.g0_2 and overrides a() for the item count, e() to remember the RecyclerView, f() to bind and g() to create holders. Inside them it checks arguments with j.g, compares the fragment's tag through j.b on fragment.K, and reaches the view with contactViewHolder.a and the position with b(). When the favorite-apps branch finds no stored RecyclerView it calls j.k("gridView") and then throw null. It finds child views with w7.a_2.P, reads the binding's g and h fields, and refreshes the all-items adapter through .a.b(). None of these names say what they do, and AppListAdapter, ColorAdapter and ReorderCallback are moving to RecyclerView.Adapter and ItemTouchHelper.Callback as well. If this class stays on the old base it becomes the one that doesn't match.

My plan is to map each callback onto its framework counterpart: getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, with itemView and getAdapterPosition on the holder. The helpers become plain equivalents: Objects.requireNonNull for the argument checks, Objects.equals(fragment.getTag(), ...) for the tag tests, ViewBindings.findChildViewById for the lookups and notifyDataSetChanged for the refresh. I could keep thin wrappers that forward to the old names, but that would keep the unclear vocabulary alive. The sibling adapters are dropping it outright, so I'll do the same. AppItem's import moves to app.data.AppItem to match the others. The binding fields get their real names: gridviewSelectedItems for the grid that decides whether a context menu is attached, and progressBarAllItems for the bar hidden after updateItems.

The missing-RecyclerView path matters. Today the j.k call plus throw null is how an unset grid fails. I'll make that an explicit IllegalStateException carrying "gridView" so the failure is readable. The argument checks may also change exception type: Objects.requireNonNull throws NullPointerException, and I'm not sure j.g does the same. Any caller that catches a specific type needs a look. The id-tracking pattern in onCreateViewHolder stays as it is, so the error still names the first missing child among check, icon, initials and label.

The favorite-contacts branch sets the initials from the bound position but reads the icon and color through getAdapterPosition(). During some layout passes that can differ from position, or be -1. I'm keeping the existing split, but it's worth checking separately. The click listener still captures the position at bind time.

Beyond the renames, the fragment needs to expose getTag(), getBinding() with typed gridviewSelectedItems and progressBarAllItems, and getGridAdapterAll() returning this adapter type so updateItems can reach its items and notifyDataSetChanged. qa.NameUtils.initials is still referenced and has to keep resolving. For search, I'll add a method that swaps the items list for the search result and notifies, so the fragment doesn't have to poke the field directly.

Tests should cover the following. Binding under the TAG_FAVORITE_CONTACTS_FRAGMENT tag sets the initials text and makes it visible, and applies a tint only when the icon is null. Binding under TAG_FAVORITE_APPS_FRAGMENT before onAttachedToRecyclerView throws IllegalStateException. A context menu listener is set only when the attached RecyclerView is the selected-items grid. updateItems clears and refills the all-items list and hides the progress bar. Replacing the list with search results changes getItemCount. Inflating a layout that lacks one of the four children fails with that child's id.